The binding classes route button clicks through several differently named click helpers: CallbackClickListener, BindingClickListener, OfferFragment used as a listener, and ClickCallback. Each has its own callback interface. The invite progress tile should use the one shared generated callback OnClickListener and its Listener interface, the same as the other bindings. Click behaviour must stay as it is now.

Right now InviteProgressTileBindingImpl implements CallbackClickListener.ClickCallback. In the constructor it sets inviteClickListener to CallbackClickListener(this, 1) and then calls invalidateAll, so the first executeBindings attaches that listener. Its onClick(i, view) reads fragment, and when the fragment is null the click does nothing. Other bindings such as GeoRestrictedOverlayBindingImpl and PrizeSelectedBindingImpl are moving to com.brisania.lr_android.generated.callback.OnClickListener. Leaving this tile on a separate helper keeps an extra, near-duplicate click path alive.

To switch, I implement OnClickListener.Listener and build the listener with the same id, 1. The callback method becomes _internalCallbackOnClick(i, view) because that is what the Listener interface declares. Its body stays the same, including the null-fragment check and the Ref.IntRef handling. I use the fully qualified name so it cannot clash with View.OnClickListener, which is the declared type of inviteClickListener. If no other class still uses CallbackClickListener, it can probably be deleted, but I need to check that first. A test should click inviteButton with a fragment bound and confirm the fragment handler runs. It should also click with the fragment set to null and confirm nothing happens.